Axial and radial shadings whose Domain is not 0 to 1 render with the wrong colours. The colour function is always sampled over 0 to 1, and the shading parameter is clamped to that range, so a gradient whose Domain is, for example, 0 to 10 shows only a sliver of its ramp. Mesh shadings have their own faults: edge-sharing Coons patches with flag 3 take the wrong points, vertex flags are read out of step with byte padding, and per-component function arrays write into the wrong buffer. All of these should render correctly.

The colour table for axial, radial and mesh shadings in ShadingPaint is built by sampling the shading function at i/(size-1), which always spans 0 to 1. When a pixel is painted, value[0] is clamped to 0 to 1 and scaled by 255 to index the table. That is only correct when Domain is exactly 0 to 1. The function's real input range is Domain, so with any other Domain the table holds the wrong part of the function and the clamp cuts off most of the parameter range. I need one place that reports the Domain. It reads the first two numbers of the Domain array, falls back to 0 to 1 when Domain is absent, and skips shadingType 1, because a function-based shading's Domain describes a two-dimensional region and not a single parameter.

I keep the table at its current size and indexing and change only the two mappings. Table entry i samples domain[0] + (domain[1]-domain[0]) * i/(size-1), so the first and last entries still fall exactly on the ends of Domain. At paint time I map value[0] back through (value - d0)/(d1 - d0) before clamping and rounding, which keeps the same 0 to 255 index. I could instead leave the table on 0 to 1 and rescale only the input, but then the table would not match what the function actually returns. The other renderer's sampleColors gets the same treatment: it takes the domain, spreads its samples across it, and stops subtracting domain from i/length, which is a geometric fraction and not a Domain value. If both sides did the mapping, the Domain would be applied twice.

A degenerate Domain with d0 equal to d1 gives a zero divisor in the paint mapping. Float division gives NaN or infinity rather than throwing, and I still need to check what the int cast and clamp make of that. A reversed Domain should work as it stands, because the same formula runs in both directions.

In the Coons patch reader, flag 3 reuses the previous patch's edge made of points 9, 10, 11 and then 0. The code copies 8 floats starting at controlPoints index 18. If the patch stores 12 points, which is probably the case, that runs past the end of the array instead of wrapping around. I copy 6 floats and then take point 0 from indices 0 and 1. In the vertex reader, the flag bits are read before the byte padding is skipped. I move the skip so the flag is read only after reaching a byte boundary. That alignment still needs a check against the other mesh readers.

When the shading uses an array of single-output functions, the code writes each result into the shared output buffer while value aliases it. I give value its own array sized to functions.length, so the number of components always matches the function count. The output buffer is probably sized for the other path, but I should confirm that.

Tests should pin the following. An axial shading with Domain 0 to 10 and a linear function should reach its end colour at the far end of the axis and not near the start. Omitting Domain should leave rendering unchanged. A Coons mesh with a flag-3 patch should render without an index error and with the edge shared correctly. A shading with a function array should produce the same colour as an equivalent single function.